The README's start check (MainApplication starts the SDK, then the Flutter host MainActivity opens and its screen is saved to target/screen.png) runs with the SDK pointed at no particular server, so it probably depends on whatever the SDK reaches by default. The check should run entirely against a local stub payment server on the same machine, set through the `mpsdk.server.url` property that the SDK tests already use. That keeps it repeatable, offline and consistent with those tests.

Today AppStart builds MainActivity under Robolectric, lets MainApplication start the SDK, renders the view to a PNG and prints the view tree. Nothing sets `mpsdk.server.url`, so the SDK's start probably reaches for its default endpoint. The SDK start test already solves this with a StubPaymentServer and a class-level setup that sets that property. I'll reuse the same pattern here and not invent a separate mechanism. I'll add a companion object with a @BeforeClass that builds the stub from an inline Sellers.parse of a single seller ("token-a", merchant "M1", location "L1"), starts it, and publishes its baseUrl through the property. A matching @AfterClass stops the server and clears the property, so nothing leaks into other classes run in the same JVM. The setup has to run before Robolectric creates the application, and a class-level hook does that.

The doc comment needs a sentence saying the SDK talks to a stub server on this machine, next to the note that the test fails while MainApplication doesn't compile. The SDK test also registers a software "AndroidKeyStore" provider because a seller signs in there. This start path probably doesn't sign anyone in, but that still needs a look if the SDK opens the keystore at startup. The test should still produce the screenshot and tree with the stub in place, and stop the server cleanly afterwards.